The light color palette in ThemeSetup takes its neutral color from a constant on the geometry Rect class. That is not a color and does not belong to geometry. The light scheme should use plain white as its neutral color, defined where colors are defined.

In the non-dark branch, ThemeSetup sets the neutral long from Rect.neutral. Rect is an androidx.compose.ui.geometry type, so a color being read from it looks wrong. The value either does not resolve as intended or depends on a geometry class for a color. The other light-branch values, such as primary, background and surface, are all built with ColorKt.Color from literal ARGB longs, so neutral is the odd one out. I am pointing it at ColorFacade.White. That keeps the value named and shared, so I don't have to inline a literal and possibly get the white encoding wrong. With that change the Rect import has no use and goes away.

ColorFacade probably has to exist or gain a White constant in another file, and I need to check that it holds the packed white value in the same long form ColorKt.Color produces. I should also look for any other remaining reads of Rect.neutral. A test should build the light scheme and check that its neutral-derived slot equals white, while the dark branch stays as it is.